The text watcher that dispatches edits to several screens no longer lines up with the code around it. The fragments now expose their view bindings as nullable. The custom button's enable call and its type property have different names. The username screen's binding names its field wrapper and save button differently. The code-entry binding's field has a different name. The scope holder type also lives in another package. Each case needs to work against these current APIs again, with exactly the same enabling, error-clearing and code-caching behaviour, so the account, username and promo-code screens keep reacting to typing.

The watcher switches on an integer id and casts the target to whatever that case expects. Case 0 forwards to a LambdaDispatcher. Case 1, the email-link add-account screen, disables the action button only when the text equals the edit text's String tag and the switch's tag equals its checked state. Otherwise, when the tag is a String, it enables the button. Case 2, the username screen, clears the layout error on every edit and only ever enables the save button, and only for non-empty text. A later case disables a button above 50 characters and re-enables it at 50 or fewer, checking isButtonEnabled first. The fallback case reads the typed code from an AddCodeBinding held by a CoroutineScopeHolder and passes it to the view model's cacheStore. All of this logic is fine. The names it reaches for are what no longer fit.

I'll repoint the import to bindinglisteners.CoroutineScopeHolder, the holder class that wraps AddCodeBinding. On BonnetButtonInner, setEnabledState(buttonType, …) becomes setButtonEnabled(buttonMode, …), and isButtonEnabled stays as it is. The username screen's binding fields become userNameWrapper and saveChangesBtn. Both fragments now hand back nullable bindings, so I dereference them with a non-null assertion. The alternative is a safe call that silently skips the update. I'd rather fail loudly, because these watchers should only fire while the view exists. That is an assumption worth checking against where the watchers are attached and removed. If a callback can arrive after the view is destroyed, the assertion will crash there.

For the code field I'll read codeText, the binding's own field, rather than codeInput. There are now friendlier aliases for the dialog: Kotlin extension properties and Java getters. But the watcher belongs to the binding layer, and going to the underlying field avoids depending on the dialog's naming and any question of which alias resolves. The fallback case keeps its nullable cast and let, so a null target still does nothing.

Other code needs a look too. Any other caller of the old button method, the old holder package or the old username-binding field names probably needs the same update. The sibling dialog and socket-state code are already moving to the nullable-binding and renamed APIs. Tests should pin down the case 1 truth table, including the case where a non-String tag leaves the button alone. For case 2 they should check that the error is cleared on empty input while the button stays untouched. They should cover the boundary at exactly 50 versus 51 characters, and confirm that the fallback passes the typed text to cacheStore.